In the board-list parsing code of MayViewerLite, the flag that tracks whether the parser has reached the "画像板" section is called `check1`. The name says nothing about what it means, which makes the loop harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

The parser walks the downloaded HTML tag by tag. When it sees a `b` tag whose text is "画像板", it sets a boolean, currently `check1`, and continues. From then on, each opening `a` stores its attribute and text in `url` and `t`. Each closing `/a`, while the flag is set and `url` is non-null, copies those values for recording. The same heading branch also checks for "スクリプト", which probably ends the section. The flag means "we are inside the image-board section", but `check1` hides that. Renaming it to `in_image_ita` makes each condition read plainly.

This is a rename only. The flag still starts false, still turns on at the same heading, and still gates the same two branches. Every use is inside this method, so nothing else has to change. I should confirm that the "スクリプト" branch, which is cut off here, doesn't reference the old name. If the build compiles, that confirms it. Existing parsing behavior serves as the regression check, and no new test is needed.